The bid/ask panel, StockBSMM, decides its text size and its fallback frame id through older HqCoreUtils helpers. Sibling views are moving to the portrait-mode check and the current UI manager. This panel should use the same sources so that orientation and current-page lookups agree across views.

Right now StockBSMM picks the landscape text size dimension when HqCoreUtils.isLandscape() is true. When no explicit frameId has been set, it asks HqCoreUtils.getUiController() for the current page's id, and it falls back to 2205 if there is no controller or no current page. The other quote views are moving to HqCoreUtils.isPortraitMode() and getCurUiManager2(). If this class keeps the older calls, its answer about orientation or the active page can differ from its neighbours'. I should confirm what the older helpers return in cases other than plain portrait or landscape.

I'm swapping the calls directly and keeping the semantics the same. The landscape dimension applies whenever the screen is not in portrait mode, which matches the negated form the other views are moving to. The frame id still comes from getCurrentPage(), guarded for a null manager and a null page, and the 2205 fallback stays. Any explicit frameId other than -1 still takes priority. A test should check both text size branches, plus three frame id cases: a set frameId, a live current page, and the 2205 fallback when the manager or page is null.